The order list models for customer-service orders, regular orders and the settle cell decide behaviour by comparing reservationType and status against bare numbers such as 0, 1, 4 and 2. A reader cannot tell that 4 means a deposit order, 1 a points-mall order, 0 a normal order, or that status 2 is "payed" without digging elsewhere. A new code value, or a code that changes, would mean hunting down every literal. The numbers should be replaced with named meanings so the intent is plain. What each order type and status shows on screen must not change.

In CSOrderItemModel, the status text for ORDER_SUCCESS checks reservationType == 0 before the wait-for-review string. getRealOrderAmount treats types 0 and 4 as cash orders, with or without points, and type 1 as a fixed "0.0". The expired-countdown branch closes the order in place unless the type is 4. showPointOperationFoot excludes type 0. showRealAmountNote tests status != 2 next to comparisons that already use OrderStep.ORDER_NEW.code and ORDER_CANCELED.code, so one file mixes enum codes with raw literals. OrderItemModel and OrderSettleCellModel repeat the same literals: OrderItemModel in the same spots plus isDeposit, and OrderSettleCellModel in its closed-on-timeout branch. Everything has to move together, or the files drift apart.

For the types, I'll use named constants on Reservation: NORMAL for 0, PRACTICALITY_INTEGRAL_MALL for 1, DEPOSIT for 4. I'll add them there if they are not already defined, because reservationType is a plain int field on that class. Wrapping the type in a new enum would be more thorough, but then every place that reads or deserializes reservationType would have to change. I'm not doing that here. For status 2, OrderStep already exists, and the neighbouring checks use its codes, so ORDER_PAYED.code is the natural choice. showPointOperationFoot already compares against ORDER_PAYED.code. I still need to confirm that ORDER_PAYED.code really is 2. If it isn't, showRealAmountNote and the OrderItemModel version would quietly change meaning.

This has to be a pure rename with no change in behaviour. I'm deliberately keeping the redundant status != ORDER_PAYED check in showRealAmountNote instead of dropping it. The side effect of setting status to ORDER_CLOSED for expired non-deposit orders stays as it is. So do the cases that return "" for unknown types. Each constant value must match the literal it replaces exactly. Some nearby comments still speak of "type 4", "type 1" and "non-type-0". They remain accurate once the constants match, so rewording them is optional. I'll also check other code for leftover raw comparisons against reservationType. Any I find, I'll note but leave for separate review.

Tests should pin down today's results for each type value. getRealOrderAmount should give the cash-only or cash-plus-points format for types 0 and 4, "0.0" for type 1, and "" for others. The success status should show the review text only for type 0. Expiry should close every type except 4 in both item models and the settle cell. The point footer should appear only for non-normal orders that are payed or shipping. The real-amount note should appear only for new or canceled status.